The data binding classes for the profile, rivals, shop, picture and account-confirm screens refer to their layout IDs through an unusual R$layout form, which the build probably cannot resolve. They should use the normal resource references so the module compiles and inflation keeps working.

Today MagicModeRivalsFragmentBinding imports com.talravan.R$layout and passes R$layout.magic_mode_rivals_fragment to ViewDataBinding.inflateInternal. That dollar-sign form is not how Java source normally names the nested layout class of the generated R, so the import probably fails to resolve. The fix is to import com.talravan.R and write R.layout.magic_mode_rivals_fragment. The inflate signature, the root and attachToRoot handling, and the component argument stay exactly as they are.

I could import the nested class directly and keep a bare layout qualifier, but importing R and qualifying as R.layout is the convention. It also keeps every binding in the same style. The same replacement is needed in each sibling binding, including ProfileFragmentBinding, ShopFragmentBinding, ShopItemBinding, the picture item bindings and AccountConfirmFragmentBinding. Any remaining R$ references elsewhere still need a look. A test should confirm the module compiles and that inflating each binding returns a non-null instance for the right layout.